Several callers, ChangeTracker2 among them, call LocalRoot by names it does not consistently provide. The project should build again, and each caller should use one agreed set of LocalRoot operations, with no change in behaviour for change tracking, compare, log and the revision graph.

ChangeTracker2 does two things with LocalRoot. It builds a PathRevision that keeps a common URL only if both original URLs can be rebuilt from it. To check that, it resolves the path of each revision's location relative to the root through LocalRoot.pathWithin. It also returns the first match whose location is a file by calling isFile() on the LocalRoot itself. Those names probably don't match what LocalRoot offers, so I am aligning them with the rest of the cleanup. The relative-path helper becomes LocalRoot.commonPath. The file test goes through toFile(), which getFile() already delegates to, and then calls java.io.File.isFile().

I am not adding more aliases for this. The cleanup is about callers using one set of names. A path that does not exist on disk now gives false from toFile().isFile(), so the loop skips it, the same as a non-file match.

Other callers need matching edits: LocalCompareCommand, LogCommand, RevisionGraphResult, PropertyDiffAction, GraphResultHandler and LocalRootInfo. I still need to check that commonPath returns the same relative path that pathWithin returned.

Tests should pin down three things. A common URL that rebuilds both URLs is kept. One that rebuilds only one of them yields a null URL. The match search returns only entries that exist as regular files.